Several helpers on `vb.l_2` have one- or two-letter names that say nothing about what they do: `u0`, `g0`, and a few others. The modal sheet's render code calls them on almost every branch, so reading it means remembering what each letter stands for. Even the method's own documentation refers to `u0`. I want these helpers to have descriptive names at every call site, including that doc comment. Behaviour must stay exactly the same, so that skip logic, key-hash writes and argument checks remain easy to follow and review.

In `ModalSheetLambda.render`, every branch starts by passing `scope` and `triggerDismiss` to `vb.l_2.u0` together with a label string. The labels are "$this$CustomModalBottomSheet", "triggerDismiss" and "$anonymous$parameter$0$". The method comment says these calls check the parameters before they are used. In branches 0 and 2, the composite key hash is written when `composerImpl.O` is set or when `vb.l_2.g0(composerImpl.K(), compositeKeyHash)` is false. Branch 0 also passes `topFaded` through `u0` with the label "$this$bottomFadingEdge". Nothing in these calls is wrong. The problem is that `u0` and `g0` hide their meaning, so readers keep re-deriving it.

Judging from how they are used, `u0` is a not-null check on a named parameter and `g0` is an equality test on two values. I will name them `checkNotNullParameter` and `areEqual`. Those are the names a reader would expect for these roles.

I am renaming the methods in place rather than adding aliases or switching call sites to a standard-library null check. Aliases would leave two names for one operation, and the short ones would keep spreading. Replacing the helper with something else could change the exception type or message that a null argument produces, and this work should be purely cosmetic. A straight rename keeps the label strings, the argument order and the semantics exactly as they are.

The same style of rename applies to other `vb.l_2` members used elsewhere:
- `C` becomes `imageSizeSelector`.
- `W` becomes `questionAnswers`.
- `Z` becomes `writingCard`.

Those call sites live in `BottomSheetContent` and `BottomSheetLambda`, along with other files. The declarations in `vb.l_2` itself also have to change.

Renaming several members of one utility class at once needs care. I need to check that `checkNotNullParameter` and `areEqual` do not already exist there with compatible signatures. A collision could silently rebind a call to a different overload. `g0` may also be overloaded for different argument types. `compositeKeyHash` looks like a primitive compared against whatever `K()` returns, so every overload has to move together, or some calls would resolve differently. The javadoc on `render` mentions `u0` by name, and I will update it so the comment and the code agree. I am not touching the switch logic, the masks 0x70 and 0x281, or the skip values 144 and 128.

A search for any remaining reference to the old names across the project should come back empty before I finish. Reflection or string-based lookups would not be caught by the compiler, so those still need a look. I will leave the class name `l_2` alone for now, to keep the change limited to its members.

Tests should pin down that nothing observable moves:
- Calling `render` on any branch with a null `scope` or `triggerDismiss` still fails as before, with the same parameter label.
- In branches 0 and 2, the key hash is written on insertion or when the stored value differs, and not when it matches.
- The skip paths in each branch still trigger for the same `changed` values.

If the project compiles with no reference to `u0` or `g0` left and these checks pass, the rename is complete.